The direct debit details screen's view model no longer builds against the code it depends on. The agreement and account state types, the navigation events, the accounts repository and the state-mapping helpers have changed how they are reached and called. The view model still uses the old forms, so the feature cannot compile. It needs to use the current forms and behave exactly as before. It must start in loading and empty states, combine agreement and account data, attach the matching debit account, and send the same navigation events. Nothing about the screen should change for users.

Today the view model seeds its `UiState` with `AgreementState.AgreementLoading` and `AccountState.EmptyAccountState` as bare object references. It combines `getAccountAgreements(objectId = objectId)` with `internalAccountRepository.getAccounts()`, maps each result through the `toAgreementState` and `toAccountState` extension functions, and sends `DetailsNavigation.NavigateBack` and `NavigateToEditPage(details = it)`. Those forms no longer match their declarations. The state and event singletons are now reached through `INSTANCE`. The two mapping functions live as plain functions on `DetailsMapper`, taking the result as their first argument. `getAccounts` now wants its boolean argument passed explicitly. The same move shows up in neighbouring code: `MaxAmountEvent.DiscardChanges.INSTANCE`, `Logger.INSTANCE`, and the combiners calling `loadAccounts(invalidate)` in place of `observeAccounts`.

I plan to fit the call sites to the current declarations rather than reintroduce the old extension functions or object shortcuts. Adding wrappers back would split the mapping across two places for no gain. I pass `false` to `getAccounts`. That is probably the non-invalidating load this screen wanted all along, but I should confirm what the parameter does in the repository. Its return type no longer carries the element type the transform needs. So I cast to `Flow<Resource<List<AccountDto>>>`, which means importing `AccountDto` and `status.Resource`. The cast is unchecked, so a wrong element type would only fail later, inside the transform. I also switch the constructor and call arguments to positional form, so I must keep the order exactly: agreement state first, then account state; then accounts result, context, and debit account.

The behaviour must stay identical. `combine` still emits only once both flows have produced a value, and each emission replaces the whole `UiState`. The `details` property is still reassigned with the account whose `accountNumber` matches the agreement's debit account number, falling back to the `ah_2` lookup when the number is missing. `toAccountState` must still receive `details?.debitAccountDto` read after that assignment. `publishDetails` still captures one snapshot through `let`, so nothing is sent while `details` is null.

A test should pin down several things. The initial state should be loading plus empty. A state should appear only after both flows emit, with the debit account chosen by account number. `onRefresh` should send `NavigateBack`. `publishDetails` should send `NavigateToEditPage` with the current details only when they exist.